The base class shared by the pager screens (tyres, races, countries, teams, drivers) is named GeneralPagerFragment, yet it extends AppCompatActivity. The name misleads anyone reading or extending these screens. It should be renamed to say that it is an activity, with every user updated so the project still builds.

The abstract base in the base package extends AppCompatActivity. It holds pageData and the pager binding, and it declares createPageAdapter. Its doc comment already calls it an activity that pages through list entries. Only the name says "Fragment". TyresPager and its siblings extend it and override createPageAdapter with a parameter typed as the base. PagerCallbacks casts its target to the base to read pageData. I rename the class to BasePagerActivity, which fits beside BaseListFragment, rather than add an alias or a deprecated subclass. An extra layer would keep the wrong name alive.

The rename is purely mechanical. It touches the import, the extends clause and the override's parameter type in each pager, the abstract signature, and the cast in PagerCallbacks. I keep the parameter names and the "generalPager" string passed to checkNotNullParameter as they are, so no behaviour changes. Manifest entries name the concrete subclasses, so they probably need no edit, but any other reference to the old name still needs a look. The build itself is the main test. A quick check that each pager still opens and that its adapter variant still shows the right pages would confirm that nothing shifted.